Java callers such as feed captions, text-row lists and user rows lack shared helpers for a few needs. They cannot start a suspend block in a coroutine scope, join two styled texts with a separator without losing their spans, ask whether a text row is the selected one, or point at a user's node by schema and type.

The utility class has plain helpers like the two-string concat, which returns a String and so drops any spans, and a Locale.US format. The new Java-side code needs more. The insets coroutine is a Function2 that is probably meant to go through a scope. Captions and labels are probably built from spanned pieces. User rows carry a CarouselRef that wraps an ArchiveItem2, a schema string and an int type. I add small static helpers instead of repeating Kotlin interop at each call site. The launch helper passes EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch, so callers only give the block and the scope.

The three-argument concat uses a SpannableStringBuilder seeded with the first text, so spans survive. Its arity keeps it apart from the existing two-string concat. The selection check reads only holder.itemView.isSelected(). The row argument is unused, and callers should not expect it to matter. carouselRef just calls the constructor. Tests should pin down that spans and separator order survive, including with an empty text. They should check that selection follows the item view's state and that the reference keeps its item, schema and type.